StoredUserLoader builds the key for the stored user string through PreferenceKeys.key. That helper is being replaced by PreferenceKeysKt.stringKey, so the loader no longer lines up with the preferences API. It should read the same stored value through the new string-key helper.

Today the loader casts the incoming value to the preferences object b_2 and looks up an entry by a key built from PreferenceKeys.key with a fixed identifier string. It treats the result as a String and returns null when that string is null or Di.n_2.r0 reports it empty or blank. The key helper now lives in PreferenceKeysKt as stringKey, so the import and the call have to move together. The identifier literal stays exactly as it is, and so does the null/blank check afterward.

I could keep a local wrapper named like the old helper, but pointing straight at PreferenceKeysKt keeps a single path for key creation. I should still check whether other callers of PreferenceKeys.key need the same move. A test should pin down three cases: a stored value comes back unchanged, while a missing value or a blank value both give null.